MainActivity exposes its shared toolbar as a static field named `o`. The settings and reference code screens, and their tests, reach it under that name, which says nothing about what it holds. It should carry a readable name so callers and tests are easier to follow.

Right now MainActivity keeps the toolbar in a public static `o`. It assigns it in onCreate from `toolbar_main` and passes it to setSupportActionBar. SettingFragment and ReferenceCodeFragment read `MainActivity.o` to set their titles. SettingScreenTest and ReferenceCodeScreenTest read it to check the title and the share menu item. The name is opaque, and the comment in onCreate even has to say "sets on o". I'm renaming the field to `toolbar` rather than wrapping it in a getter. That keeps every access site a one-word swap and leaves behaviour untouched, including the static lifetime and the null checks the fragments already do.

Everything that reads the field has to move with it: both fragments, both test classes, and the comment. While I'm in SettingFragment, I'm also giving YouApplication's `b()` and `e(boolean)` readable names, `getInstance()` and `setNotificationsOn`, since it touches both of those calls. No new test is needed. The existing title and menu assertions should keep passing against the renamed field and pin down that nothing else shifts.